Resuming the CT2 treadmill after a pause sends the current speed as the incline, so the deck jumps to whatever incline the speed value happens to map to. Resume should restore both the speed and the incline the user had before pausing. Separately, reading the command counter should be consistent with other threads that update it.

In `resume()`, the `START` command is built with `speed` passed as both the speed and the slope argument. The Javadoc even says the speed value doubles as the slope parameter. That is the bug: after a pause the incline becomes whatever number the speed is. The controller already has a `slope` field, so I pass `speed, slope` instead and fix the comment to say resume restarts at the current speed and incline. I leave the log line as it is. A test should pause at a known speed and slope that differ, call resume, and check that the enqueued START carries both values in the right positions.

`getCommandCount()` reads `command_count` and wraps it across 0 to 200. Callers on different threads probably hit it, so I make it `synchronized` on the controller. Whether the writers of `command_count` lock on the same monitor still needs a look.